The method on SceneRenderer3 called drawCompassMarkers has a misleading name. It draws the map markers at the end of the minimap/overlay drawing pass in Bitmap's frame code, not compass markers. It should be renamed so its name says what it does and readers are not misled.

In Bitmap's frame drawing sequence, the overlay block calls Collider.drawMapOverlay, ClanChannelWidget.drawOverlayItems, MinimapOverlay.draw, and then SceneRenderer3.drawCompassMarkers with canvasHeight, viewY, viewWidth, the constant 6570 and canvasWidth. Judging from where it sits among the overlay calls, that last method probably draws markers in general rather than anything specific to a compass. So I am renaming it to drawMarkers. The name alone is the problem, so I keep the argument list and order exactly as they are and change no behaviour.

The rename has to be made at the declaration in SceneRenderer3 and at every call site. This caller is one of them, and I still need to search the project for others and fix them too. The 6570 argument is unclear, but I leave it untouched because this is purely a rename. No new test is needed beyond the project compiling and the overlay drawing looking the same as before.